On the UOM detail screen, switching the UOM type away and then back to the type the screen was loaded with leaves the unit-of-measure lookup showing the list for the other type. The list offered should always match the selected type, without refetching when it already does.

When the type changes, the behavior clears UnitOfMeasure and Description, enables lkpUomCode, and returns early if selectedUomType equals currentUOMType. Otherwise it posts to /yantra/entities/Uom/list and calls updateMasterData. But currentUOMType is never updated after a fetch, so it keeps meaning "the type at load". Going from type A to B loads B's list. Going back to A then hits the early return, because A still equals currentUOMType, and B's list stays. Choosing B a second time also refetches for no reason.

I'll set currentUOMType to selectedUomType right after updateMasterData, inside the outDoc != null branch. If the post returns nothing, the master data has not changed, so the old type should stay recorded and the next selection will try the fetch again. Dropping the early return would also fix the bug, but it would refetch on every change. I'll also reword the comment so it refers to the current master data rather than the load-time type. A test should cover the A→B→A sequence, checking that the list is refetched and matches A. It should also check that selecting B twice fetches only once.